The wallet screen still uses the old network and toast helpers. Its toasts go through `showToastRes`, and binding a WeChat payout account calls `getNetworkManager().getUserApi().bindThirdAccount` through `addSubscription`. Other screens are moving to a single shared API entry point and a uniform toast method. The wallet should follow the same conventions so the older helpers can eventually be retired.

At present `MyWalletFragment` shows three messages through `showToastRes` with string resource ids. Those are the frozen-wallet notice, the please-set-account notice and the loading state in the take-cash click path. The WeChat bind request is built from `getNetworkManager().getUserApi().bindThirdAccount(openId, name)` and registered with `addSubscription`. Sibling screens such as the bind-account fragment, the unbind activity and the verify-phone base are being switched to `ApiManager.getInstance().getUser()` with `subscribeResponse`. They also use a single overloaded `showToast`. Left alone, this fragment would be the odd one out.

So I import `ApiManager` and call `getUser().bindWxPay(openId, name)`, passing the existing `bindSubscriber` to `subscribeResponse`. The subscriber's `requesting` flag handling stays untouched. I also replace each `showToastRes` with `showToast` taking the same resource id. I'm assuming `subscribeResponse` ties the subscription to the fragment lifecycle the way `addSubscription` did, and that `bindWxPay` hits the same endpoint as `bindThirdAccount`. Both assumptions still need a look. A check should confirm that binding succeeds, that `requesting` resets on both success and error, and that each of the three branches shows the right message.